The code passes bare integers to Android APIs and documents their meaning in comments. In the activity, the show-as-action flag is written as 1 and the permission-granted check as 0. A helper passes a size unit as 1, and a test uses 6 for an IME option. Readers must trust the comments to know what each number means. The values should be self-describing, with behaviour unchanged.

In the activity's menu setup, `setShowAsAction` is called through reflection with a literal 1. A comment says this is MenuItem.SHOW_AS_ACTION_IF_ROOM. In `onRequestPermissionsResult`, each grant is checked with `grantResults[i] == 0`, and a comment ties 0 to PackageManager.PERMISSION_GRANTED. The same pattern shows up elsewhere. A text-size helper passes 1 for TypedValue.COMPLEX_UNIT_DIP, and a test sets and asserts IME option 6. The comments are the only link between each number and its meaning, and nothing checks that they stay correct.

I'll swap each literal for the named Android constant and drop the comments that only explained the numbers. The permission comment keeps its note that one event is raised per permission and that the arrays are read at the same index. The reflective `getMethod("setShowAsAction", int.class)` call stays as it is. Only its argument changes, so the version guard keeps working. These constants are compile-time values, so runtime behaviour should be identical. In the test, I use EditorInfo.IME_ACTION_DONE for both the set and the assert, which needs a new import. The existing test should still pass unchanged.